RadialMultiChart has an animationProgress value, but nothing on the view plays the grow-in animation. Each caller has to build and run its own animator. I want one public call on the chart that grows the arcs from empty to full over the chart's default duration.

The view already stores animationProgress, and setAnimationProgress assigns it and calls invalidate. Drawing probably scales each arc's sweep by that fraction. There is also a defaultAnimationDuration field. Still, nothing inside the class drives the value over time, so callers either call the setter once and get a static chart or write the animator themselves. I plan to add a small public method, animateChart, that creates an ObjectAnimator on the "animationProgress" property, runs it from 0 to 1 with defaultAnimationDuration, and starts it. ObjectAnimator fits because the public float setter already exists and does its own invalidate, so I don't need a ValueAnimator with an update listener. This needs the android.animation.ObjectAnimator import.

On edge cases, animateChart always restarts from 0. A second call while one animation is running starts another animator alongside the first, and I'm not tracking or cancelling the earlier one for now. I should check how defaultAnimationDuration is set, probably from a styled attribute, so it holds a sensible value by the time a caller can call animateChart. The property name has to match setAnimationProgress exactly, so a test should confirm that after the animation ends, animationProgress equals 1 and the chart is fully drawn.